The fabricator menu hard-codes skill IDs and pickaxe thresholds as bare numbers. Field repairs checks skill 16. Salvaging checks skill 20, once in the preview and once in assemble. The "Pickaxe locked" message prints fixed targets of 8 logs and 20 earth. If a skill is renumbered or a pickaxe threshold is retuned, this screen quietly grants the wrong bonus or shows progress targets that no longer match the real unlock rule. The menu should refer to the same definitions the rest of the game uses, with no change in behaviour today.

Right now `fieldRepairs()` calls `LabData.has(..., "skills", 16)`. The salvage path makes the same check against literal 20 in two places: `preview()` for the first output, and the assemble branch that hands out every output before `LabData.count(sp, "salvaged", 1)`. The locked-pickaxe message reads `hatchet_work` and `mattock_work` from the player's data but writes "/8" and "/20" as literals. Meanwhile the real gate is `Survival.pickaxeUnlocked(player)`, which probably has its own copy of those thresholds. Nothing ties these copies together. A renumbered skill or a retuned threshold would leave this menu checking the wrong skill or telling the player the wrong target.

I'd rather not add private constants inside the menu, because that still leaves two sources of truth. The skill IDs belong with the other skill definitions in `LabProgress`, next to the quest and progress logic. The log and earth targets belong in `Survival`, beside `pickaxeUnlocked`. That way the check and the message read the same value. I need to confirm that `pickaxeUnlocked` uses those shared values too, or move it onto them, and that the skill constants equal 16 and 20 so no saved skill data changes meaning. The comment above `fieldRepairs()` still says "skill 16". It can stay, but it could drift later.

Behaviour should not change. A test should check that the salvage preview and the assembled result use the same skill, so the previewed first item matches what assemble gives. It should also check that the lock message's targets equal the thresholds `pickaxeUnlocked` enforces. A player one short of either target should see the message, and one who meets both should not.